In the theme list adapter, the private helper that looks up a theme's stored expiry time is called `getThemeName`. It actually returns the expire-time string from the game config. The local duration constants in the countdown formatter are named `daySec`, `hourSec` and `minSec`, although they hold milliseconds. These names mislead anyone reading or changing the countdown logic, and the story theme adapter has the same misnamed helper. The names should say what the values are. Behaviour must not change.

Right now `ThemeAdapter` has a private method named `getThemeName(int themeID)`. Its doc comment says it returns the expiry time for the theme, and its body calls `getGameConfig().getExpireTime(themeID)`. The bind code passes its result straight into `formatExpireTime`. That formatter subtracts the current time from the parsed expiry to get `gap`, then divides by `daySec`, `hourSec` and `minSec` and builds strings like "3 Days Remaining". A comment already says these values are in milliseconds so they match `gap`, but the names still end in "Sec". So the code works, but someone reading it could take the helper for a name lookup or the constants for seconds. They might then "fix" the math by multiplying by 1000 or switch to the wrong data source.

I'm going with plain renames: `getExpireTime` for the helper, and `dayMillis`, `hourMillis`, `minuteMillis` for the constants. I'm keeping the values and the division logic exactly as they are. I could switch to `TimeUnit` constants, but that goes beyond a naming cleanup and adds review risk for no gain. `getExpireTime` matches the config method it wraps, which keeps the two easy to connect. The only call site is the `setText(formatExpireTime(...))` line in the bind path, so that line needs updating too. `StoryThemeAdapter` has its own private `getThemeName` that reads `getDbAccess().getExpiry`, and it gets the same treatment as `getExpiryTime` along with its call site.

Since the helpers are private, nothing outside each adapter is affected. The existing formatter behaviour is worth pinning down and should stay identical. A 2.5-day gap gives "3 Days Remaining", a 90-minute gap gives "2 Hours Remaining", and a non-positive gap takes the expired branch.